Nothing checks what happens when a user picks a property type under one category, searches, then reopens the filter and switches category. A leftover type from the old category, such as Shop under Commercial, must not keep narrowing results under Homes. This regression needs guarding so searches after a category change still find homes.

The search tests already have helpers for this. `post` creates listings through "properties/create" as a seller from `account`. `filter` opens the filter screen with a keyword. `row` and `tap` pick entries in a RecyclerView, and `search` and `titles` run the query and read the dashboard. I only need a new test in SearchTest; no app code changes with it. I seed two listings that share a random keyword so other data can't interfere: one with property_type_id 1 (a house) and one with 9 (a shop), both purpose 0, city 1. The shared word keeps the assertions scoped.

The flow first proves the shop filter works. I scroll categoryView to position 2 to reach "Commercial", scroll propertyTypeView to position 1 for "Shop", and search. I assert the list is exactly the shop title. Then I reopen the filter from that dashboard, since that is where stale state would carry over, and tap "Homes" without picking a type. The house must appear. I use contains rather than exact equality because the Homes category may include more than the one listing I care about.